The market item job test covers showing the listing, following and unfollowing it, and asking service about it. It does not cover sharing, so a buyer's path to share an item from its page could break without any test failing. The test should also check that the item page's share action opens the share options, and its description should mention sharing.

Today MarketItemJobTest opens a market item and checks the follow toggle. It waits for the follow drawable to turn into R.drawable.unattention, checks that the marketAttention store for Store.DEMO_LOGIN is empty again, and checks that the usage request carried id 8002. After that, the header opens the service chat. Nothing on that screen touches the "other" button, which is where sharing lives. I want sharing in this same job test because it belongs to the same buyer flow and the same screen setup, and the class doc should say so.

The test goes in after the unfollow checks and before the header click. There I click R.id.m_other_btn and take the dialog it raises from ShadowDialog.getLatestDialog(). The assertion should only pin down that the dialog exists and holds the WeChat-friend share entry, R.id.rl_share_wxhy. That takes an assertNotNull import and a ShadowDialog import. I don't try to perform an actual share, because that would call third-party SDKs that probably can't run under Robolectric. I also need to check whether the dialog opens synchronously. If it is posted to the main looper, getLatestDialog could be null or stale, and the test would need to idle the looper first.